Social login in the user fragments is fragile. If a Facebook login returns "no user" after the fragment has detached, the app can crash when it tries to show a toast or switch to the account-ID screen. After a Twitter login succeeds or fails, the loading flag stays set, so a spinner can appear again afterward. The failure path also closes the progress dialog in a different way from the success path. Callbacks should handle a detached fragment and leave the loading state cleared.

Today, in the Facebook callback's no_user == "1" branch, the code calls UiUtil.showToast(getActivity(), ...) when the request type is Login. It then always casts getActivity() to LoginAndSignUpActivity and calls changeView("INPUT_ACCOUNT_ID_VIEW"). These callbacks are asynchronous, so the fragment may no longer be attached when they run. getActivity() is then null and the cast-and-call throws. I'm adding a null check to both the toast condition and the changeView call. I'm not returning early from the whole branch, because the else path with notifyError should stay as it is.

In the Twitter flow, both success and failure set needToShowLoading = true. At that point the request has finished and no loading should be pending, so the value looks inverted. I'm setting it to false in both. On failure, the code currently calls progressDialog.dismiss() directly while success calls hideProgressDialog(). I'll use hideProgressDialog() in both so dismissal goes through one path. I still need to confirm that hideProgressDialog handles a null dialog. The failure path also passes getActivity() to helper.notifyError, and that deserves a look for the same detached case. Tests should cover a "no user" response delivered after detach (no crash) and needToShowLoading being false after Twitter success and failure.